The StringHelper logging helpers have vague names, so a call like appendAndLog(concatBuilder(...)) hides two facts: that integer values are being joined into the text, and that the message goes out at info level. Callers such as SplashView should read clearly at the call site, with the same logged output.

SplashView logs the target colour twice, in two near-identical blocks. Each time it builds "rgb : " plus targetRed, ",", targetGreen, "," through StringHelper.concatBuilder, then passes the result to StringHelper.appendAndLog with targetBlue and tag. From those names alone a reader cannot tell that the arguments are ints, or what log level the message uses. The calls sit next to AppLogger.logError, so the level matters when reading the code. I am giving the helpers names that say both things: concatWithInts for the builder, and appendIntAndLogInfo for the append-and-log step. A comment would not help, because the helpers are probably called in other places too.

The arguments and their order stay exactly the same, so the message text should not change. The rename happens inside StringHelper itself. Every other call site in the project still needs a search and an update, or the build breaks. I would rather not keep the old names around as aliases, since that just leaves two names for the same behaviour. A small test on StringHelper should pin down the exact string built from mixed string and int parts, including the int appended at the end, and that it is logged at info level.